Every integration test class that needs a running CoreApplication copies the same pair of static @BeforeClass/@AfterClass methods, which start the application on a config path and shut it down afterwards. I want that lifecycle declared once and reused, so each test only states its config path and the startup/shutdown handling stays consistent.

Right now FileAdapterTest, like JavaAdapterTest, BLContextFactoryTest, CacheManagerImplTest, LessServiceTest, WebuserCounterTest, ScheduleServiceTest, ApacheCommonValidationTest and NetAdapterTestBase, has a static start() (startApp() in NetAdapterTestBase) that calls CoreApplication.getInstance(path).startup() and a stop() (stopApp() there) that calls CoreApplication.getInstance().shutdown(). The only thing that differs is the config path: src/test/resources/bld/config.xml, home/config.xml, or the net adapter config. A shared abstract base class is one option, but NetAdapterTestBase already serves as a base, and forcing single inheritance onto every test would be awkward. So I am writing a JUnit ExternalResource in the fenlevex package. It takes the config path in its constructor, starts up in before() and shuts down in after(). Each class then declares it as a static @ClassRule field.

ExternalResource runs after() even when the tests fail, so shutdown behaves the way @AfterClass did. In FileAdapterTest the CoreApplication import becomes the RunningApplication import. Tests that still call CoreApplication.getInstance() directly, such as the validation and less service tests, keep both imports. The existing tests are enough to check the rule: if startup is missing, the BLD runs in them should fail.